The search field's TextWatcher in SatProgramFavFragment names its callback parameters p0 to p3. These names tell a reader nothing about what each argument means. They should carry the usual TextWatcher meanings, matching the tidy-up being applied to listeners elsewhere in the app, so the code reads clearly without any change in behaviour.

The anonymous TextWatcher on binding.search overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The two "before/on" callbacks are empty. afterTextChanged ignores its Editable and reads binding.search.text to start searchProgram with the current name. Nothing is wrong functionally. The problem is that placeholder names hide the fact that the Int arguments mean different things in each callback: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count.

I'm renaming them to s, start, count, after / s, start, before, count, and s for the Editable. Those match the documented TextWatcher signatures, and the same names are going into the TextWatcher callbacks in S2MeterActivity, while the ServiceConnection callbacks in MainActivity get name and service. Kotlin only warns when an override's parameter names differ from the supertype's. Nothing calls these callbacks by named arguments, so the rename doesn't change the code's meaning. I'm keeping the body's read of binding.search.text rather than switching to s, so the rename stays purely cosmetic. No test is needed beyond the build still compiling.